The REST client used by the activities and fragments is named SyncthingService2. That is easy to mistake for SyncthingService, the bound service that owns it. Give the client a name that says it is the daemon's REST API, and make every caller use that name consistently.

This runnable gets the client with activity.getApi() and holds it in a local typed SyncthingService2. It then uses it, together with the controller and the folder, to save the folder into the config. The trouble is only the name. ServiceBoundActivity already documents getApi() as returning "the daemon's REST client", and callers still have to tell SyncthingService2 apart from SyncthingService, which is confusing. The plan is to rename the class to RestApi rather than add a wrapper or alias, so there is a single type and no indirection.

In this file that means two edits: the import and the declared type of the local variable. The behaviour, the null handling and the locking comments stay as they are. The rename has to land in the same change across every caller. That includes getApi() and onApiAvailable() in ServiceBoundActivity, static uses like deepCopy in FolderActivity, the fragments and the listeners. Other places that name the type, such as service.api, probably need a look as well. No new behaviour needs a test, and a clean build is enough to confirm that nothing still refers to the old name.